The live-list manager test only checks that a group's lives are listed, including one scheduled for tomorrow. Nothing checks paging. When a group has more lives than fit on one page, load-more has to ask for the next ids and return lives the user hasn't seen yet. Today a regression could repeat the first page, return nothing, or drop the tail, and no test would fail. I want a test where a group holds enough lives to need a second page. It should show that refresh gives a full first page and load-more gives the remaining lives, with no overlap between the two pages.

The existing test in LiveListManagerActivityTest logs in with a group and starts the screen. It reads the listed lives and checks that the single scheduled live shows up at its scheduled minute. That covers the first fetch only. The list's data comes from GroupManager.getLiveList, which returns an IdsDataFactory of LiveBean lists. That factory presumably fetches ids and then pages through them, but no test drives its load-more path.

I could drive paging through the activity by scrolling the list under Robolectric. That would tie the test to view and adapter details and make it flaky around asynchronous loads. I'd rather call the factory directly, the same way the list does: set a Callback, call onPreRequest(refresh), then requestData(refresh), and wait with the base class's await until onSuccess or onError fires. A small static helper keeps the refresh call and the load-more call identical except for the flag. It also collects each page into a fresh list.

To get exactly two pages, I'll create 20 lives through the backend with PUT requests to api/zm/w/live, using the current user's token. They go into a group id of their own, "g-live-many", so the earlier test's scheduled live can't leak into the counts. I expect a page size of 15, so refresh should return 15 and load-more should return 5. I should still confirm that the factory's page size is 15 and that the backend accepts a bare bizId and title. If either is wrong, the counts need adjusting.

The test should pin down three things. Both pages have the expected sizes. Together they cover all 20 lives. No live on the second page shares an id with one on the first, which catches a load-more that resends the first ids. One edge case: onError also sets the done flag, so a backend failure shows up as a size mismatch instead of a hang. The class comment should also say that the manager pages through the lives. I need to add the imports for Callback, IdsDataFactory, UserUtil, GroupManager, ArrayList and assertFalse.